The generated view-binding classes, including the one for RecommendSuccessRewardDialog, look up and cast their views through a project-local helper, ViewFinder, instead of ButterKnife's own lookup routines, even though they already implement ButterKnife's Unbinder. That means two implementations of required-view lookup and checked casting live side by side, and their behaviour and error messages can drift apart. I'd like every binding class to rely on ButterKnife's helpers for finding and casting views. The fields bound, the description strings and the click wiring should stay exactly as they are.

Right now the constructor of RecommendSuccessRewardDialog_ViewBinding fills imgMedal, rlMedal, tvCouponName, tvCouponDate, rlCoupons and tvMedalText through ViewFinder.findRequiredViewAsType. It fetches tv_toLook untyped with ViewFinder.findRequiredView and then narrows it with ViewFinder.castView, so that one instance is stored in the field and also in lookView, and gets the ViewClickListener that forwards to onViewClicked. Every call passes a view, the resource id, a description string and, where a type is needed, the expected class. The class already imports butterknife.Unbinder, so the odd part is that it is tied to ButterKnife for its lifecycle but uses a separate helper for lookups.

The reason to change is to have a single lookup path. ButterKnife's internal Utils offers findRequiredView, findRequiredViewAsType and castView, and the argument order matches what these call sites already pass. The change is therefore a rename of the receiver on each call, plus replacing the binding.ViewFinder import with butterknife.internal.Utils. I am keeping binding.ViewClickListener, the lookView field and the comments as they are, because click handling is not part of this change. I could instead make ViewFinder delegate to Utils and leave the call sites alone. That would still leave an extra layer that someone has to keep in sync, so I would rather switch the call sites directly.

This only holds together if every binding class moves at the same time. The activity bindings for IMMConfirmOrderActivity, UserWalletActivity_ and SolteRiaIngActivity follow the same pattern and get the same swap. Some of those also bind a plain View with no cast, which maps to Utils.findRequiredView. Whether ViewFinder can be deleted afterwards depends on nothing else referencing it, and that still needs a search across the project. I also need to check that the exception text Utils builds from the description strings is acceptable compared with ViewFinder's, because anyone reading a crash for a missing id sees that text.

A test should pin down four things. A layout that contains all the ids binds every field to a non-null view of the expected type. A layout missing one id fails with an error that names the field, for example 'tvCouponName'. A view of the wrong type under tv_toLook fails at binding time rather than on first use. Clicking tv_toLook calls target.onViewClicked exactly once, and unbinding still behaves as it did before.